The field on MediaTrack called mimeType actually holds a poster or logo image URL, not a MIME type. That misleads anyone reading the player, history or catch-up code. It should be renamed to say what it holds, with usages and comments updated, and behaviour unchanged.

In PlayerVodActivity the poster view is filled from item.mimeType. A null or blank value gets R.drawable.default_poster directly. Any other value is passed to the request manager's load() with noFade set, and the default poster serves as placeholder and error image. Every writer of the field stores an image: vod.getPoster(), vodStream.getPoster(), currentStream.getStreamIcon(). Every reader treats it as an image: setStreamIcon, setCover, the media metadata artwork Uri. Nothing uses it as a content type, so the name is simply wrong. HistorySaveCallback even needs a comment to explain that "mimeType carries the poster".

I'll rename the field and the four-argument constructor parameter to imageUrl. I prefer this to adding a separate field, because a new field would leave two names for one value. Because MediaTrack is Serializable, I should check whether serialized tracks are kept anywhere. If so, the renamed field would probably read back as null and show the default poster. The null and blank check stays as it is. Every reference has to move together: PlayerCatchupActivity, the click listeners, PlayerEventListener's retry track, AbstractMediaView's metadata, the history callbacks, PlayerEpisodesActivity, and the stale comments. A test should check that a blank imageUrl gives default_poster and that a non-blank one is loaded as given.